The Robolectric tests under the Theme tab leak state from one test to the next. Screens and services from earlier tests stay attached through static fields and go on receiving the controller's events. The restart check also rebuilds MainActivity in the same memory without reconnecting. Each test should start clean, and the restart check should behave like a real new process, so results do not depend on test order.

Right now PatternRulesTest checks that the zone map survives a restart by building a second MainActivity with Robolectric.buildActivity(...).setup() while the first connection is still alive. That is not a new process. AppGlobal still holds the controller and mBluetoothLeService, and LocalBroadcastManager keeps its one instance, with every receiver registered on it, in a static. So the "restarted" screen can pass on leftovers in memory, and screens from earlier tests can still answer this test's events. I'll have the restart step drop the light's connection, reset the statics and go through ConnectedLight.start(light) again. That way the controller is found and reconnected the way a fresh launch would do it.

Calling the test after an in-memory-only reset is not enough. Robolectric keeps statics across tests, so I'm adding an @After that calls ConnectedLight.reset() here and in the sibling pattern tests. start() itself also clears the service and the broadcast manager first, which covers the first test in a run. The test should still pin the two zones in the layout of the second list row after the real reconnect.